Calling the logout-receiver registration more than once, or running init again after a receiver already exists, registers another broadcast receiver and loses track of the previous one. Each user-status broadcast can then be handled several times, and old receivers can never be unregistered. Only one logout receiver should be active at any time.

Today registerLogoutReceiver always creates a fresh UserAuthManager$LogoutReceiver and registers it on the application context for the LENOVOUSER_STATUS action. The init path in UserAuthManager does the same with a wider filter. Both paths simply overwrite the logoutReceiver field, so any receiver registered earlier stays registered but can no longer be reached. Repeated calls stack up receivers, and logout handling fires once per stale copy.

The two paths need different fixes. registerLogoutReceiver should become a no-op when a receiver already exists, since the existing one, whether from itself or from init, already listens for the com.lenovo.lsf.sdk action. Init registers a larger filter, so it should unregister the old receiver first and then register its new one, rather than skip. That way an earlier narrow registration gets replaced by the broader one. Both methods run on the same instance's monitor only if init is synchronized too, and I still need to check that. A test should call each path twice, then init after registerLogoutReceiver, and confirm that only one receiver stays registered.